The measurement test stub has parameter types on deleteRegistrations, registerWebSources and registerWebTriggers that do not match the real measurement API: DeletionParams, ProgressListenerSet and WebTriggerRequest. The stub should take the proper androidx measurement request types, so that it mirrors the real API and code that calls it lines up with it.

In MeasurementApi the three suspend stubs each take a nullable parameter and always throw NullPointerException inside suspendCancellableCoroutine. Their parameter types are wrong. deleteRegistrations takes DeletionParams, yet its body builds a DeletionRequest.Builder. registerWebSources takes ProgressListenerSet, a name that has nothing to do with web source registration and that also wrongly appears as a supertype in TopicsManagerApi. registerWebTriggers takes WebTriggerRequest. The fix is to type them as the androidx.privacysandbox.ads.adservices.measurement request classes: DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest.

I write them fully qualified because the unqualified DeletionRequest in the body probably refers to the platform class. An import would shadow it or clash with it. The bodies stay as they are, and each still throws NullPointerException. TopicsManagerApi gets the same treatment: its base becomes the fully qualified androidx.privacysandbox.ads.adservices.topics.TopicsManagerImplCommon. Other stubs using the same odd names probably need a look too. A test should check that each method accepts the androidx request type, including null, and still fails with NullPointerException.